Message boxes in this component, and in the client windows, are opened with a bare button-set code such as (short) 10. Nobody reading the call can tell which buttons appear. The calls should name the button configuration through the shared application constants, so that intent is clear and the calls stay consistent.

In validarCodigo, two places call AqCajaMensaje.mostrar with the literal (short) 10. One shows an AqObjMensaje built from the service's error code and arguments. The other shows an AqObjMensaje caught as an exception. The same literal appears in many client windows. Elsewhere there is also a confirmation call that passes (short) 13 and (short) 22. The number says nothing to a reader, and if the framework ever renumbers its button sets, every copy breaks silently.

gnp.ae.aplicacion.AqCtes is the shared constants class, so I import it and pass AqCtes.ACEPTAR. I also replace 13 and 22 with SI_NO and BOTON_NO in the confirmation case. Before I do that, I need to check that ACEPTAR really equals 10 and is a short, so mostrar still resolves to the same overload. If it does, behaviour doesn't change. No new test is needed beyond compiling and checking that the same dialog appears.